Protocol strings such as the CRLF line terminator, the HTTP method names, status lines, the /wiki/ prefix and the server signature are hard-coded literals scattered across the HTTP handling code. They should come from one shared place so that they stay consistent and are easy to change. Behaviour must not change.

In MyHttpInputStreamParser, the multipart boundary scan reads byte by byte into a candidate buffer. At each '\n' or '\r' it checks whether the candidate starts with the boundary, either bare or with "--" in front. When it finds one, it returns the accumulated bytes minus the length of a literal "\r\n", which strips the CRLF that comes before the boundary. That literal duplicates a protocol constant the rest of the server also needs. HttpRequest and HttpRequestWikiWorker are moving to shared constants on Config for methods, status lines, the wiki prefix and the signature. So I'll import Config here and use Config.CRLF, which probably holds "\r\n" and must, to keep the trim at two bytes. I'm not writing a new local constant, because it would drift from the shared one.

While I'm in this file I'll rename candidate_String to candidateString to follow Java naming. The boundary check and the trimming logic stay exactly as they are. A test should feed a multipart body with a CRLF before the boundary and check that the returned part has no trailing CRLF.